The banner click handler in the home banner view holder switches MainActivity tabs using bare numbers, 2 for bbs and 1 for mall. Nothing says which tab each number means. The calls should refer to the tabs by name so the intent is readable and the code does not break silently when the tab order changes.

In BannerPagerViewHolder, a bbs banner calls switchTab(2, null, false) on MainActivity, and a TYPE_MALL banner calls switchTab(1, null, false). Both calls are guarded by a check that the view's context is a MainActivity. The cast itself goes through getBinding().banner.getContext(), and the nearby comment notes that this is the same view. BannerAdapter repeats the same literals. I want the calls to use MainActivity's tab index constants, TAB_MSG_INDEX for 2 and TAB_FIND_INDEX for 1. Before relying on those names I still need to confirm that they exist on MainActivity and that they hold exactly those values.

Behaviour should stay identical, so I leave the instanceof guard, the cast target and the other arguments untouched. This is part of a broader cleanup away from magic numbers. BannerAdapter gets the same replacement so the two handlers stay consistent, and there is similar work in other places such as the home item types and the popup gravity. A test should pin down that a bbs banner click opens the message tab and a mall banner click opens the find tab.